The view binding classes for the plan button layouts and related screens look up their child views through a helper, ViewFinder, imported from an unclearly named package (h4 or a7). We want them to use the standard AndroidX view-binding lookup instead, so the bindings depend on a known library.

Right now PlanButtonLayoutBinding imports h4.ViewFinder and calls ViewFinder.find for label, plan and price. Each result is cast to its view type, and a null result breaks out of the missingId block. Sibling bindings call the same helper through ViewFinder.find or ViewFinder.findChildViewById. The mobile module imports it from a7 instead. Keeping a helper whose package name says nothing is fragile. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and I will switch every binding to that one call.

The shape of each bind method stays the same: the same id order, the same casts, the same null checks and missingId break. Only the lookup call and the import change. A view with the right id but the wrong type still throws ClassCastException. The other binding classes and the rest of the project need the same swap, and the build needs the viewbinding dependency available. A test should check that binding succeeds when label, plan and price are all present, and that it fails when any one of them is missing.